The menu tests cover browsing and searching, but nothing checks that customising a product behaves correctly on the way into the cart. One scenario needs coverage. A returning customer ordering for pickup opens the Classic Burger from the menu and taps Add to Cart without picking the required meal size. That must be refused and leave the cart unchanged. Once they choose "Meal with fries and drink", the same button must add exactly one item. Without a test, a regression could let incomplete orders through, or block valid ones, and nobody would notice.

MenuJobsTest already drives the menu through AppHost. It has openMenu, it settles the UI, and it reads the texts out of a RecyclerView, which is enough to assert that search suggestions contain "Classic Burger". It does not sign anyone in, tap an Add button, or look at the cart. To reach the customise sheet I need a signed-in user, a meal type, and the menu products list. I'll reach that list by taking the first ExploreMenuFragment among the home activity's fragments and using its rvExploreMenuProducts.

Signing in a returning user is awkward. A number's first sign-in probably registers it as new, so I'll run AppHost.signInWithOtp twice. Before each run I clear accessToken and set newUser to false, so the second run goes through as a known user. I'll keep that in a small helper named for what it means, not for how it works. I'll also set userSelectedMealType to "pickup", which should keep delivery-address prompts out of the way. Both of those assumptions are worth checking against the sign-in and menu code.

For the flow itself, I'll find the row showing "Classic Burger" among the list's attached children and click its tvAdd. I then expect a ProductDetailsCustomizeBottomSheetDialogFragment to appear, and I click btAddToCart on it straight away. The assertion compares CartUtils.getCartCount() with a value taken before the tap, not with zero, so leftover state from other tests can't break it. Next I pick the option by its label, "Meal with fries and drink". I search the sheet's view tree for a TextView with that exact text and click the ivCheckBox in its parent. That depends on the option's layout keeping the label and checkbox as siblings, so it is worth confirming in the item layout.

There are edge cases to watch. The product row has to be laid out for the child lookup to work. Otherwise first() throws, and that is an acceptable failure signal. The settle counts are generous on purpose, because adding to the cart probably involves a network round trip. The test should pin down both halves of the behaviour: the count stays the same after the refused tap, and it is before plus one after the valid tap, which catches both a missing block and a double add. No production code changes. The test only needs the new imports.